The order list adapter, along with several fragments, calls support-library helpers through short, unclear names such as a_2.a and a fragment method d(). This makes the code hard to read and maintain, and it ties it to odd aliases instead of the standard AndroidX API. The adapter should resolve its row colours and start the withdraw request through the normal, readable AndroidX calls, and it should behave exactly as it does today.

Today OrderAdapter picks a row colour from the quote's rank. It starts at white, uses red for ranks 0, 4 and 5, green for 2 and yellow for 3. Every colour comes from a_2.a(getContext(), id), which is imported from b.d.e and reads like a colour lookup helper. The withdraw path builds an int array, holding the type and the value cut to int, and a string array, then passes callback.d() to ServiceRequests.withdraw as the context. The fragment classes are moving to androidx.fragment.app.Fragment with onCreateView, onDestroy and getActivity(), and colours there now come from ContextCompat.getColor. So the adapter should follow the same pattern. I'll swap a_2.a for ContextCompat.getColor and callback.d() for callback.getActivity().

The rank mapping, the white default and the int cast of the value must stay exactly as they are. Only the calls change. The callback is probably OrderListFragment, which needs to extend the AndroidX Fragment for getActivity() to resolve, so I still need to check that it was migrated too. I also need to check that no other code still imports b.d.e.a_2. getActivity() can return null once the fragment is detached. Today's d() probably has the same risk, so I won't add new handling here. A test should check that each rank gives the expected colour resource and that withdraw still receives the truncated value and the same string fields.